The solution center form plugin has accumulated some clutter that makes it harder to read. The like/enjoy handling uses a misspelled local name, alreayEnnjoy, in two places. The helper that refreshes the like count takes a parameter named enjoy_num, which reads like a field value rather than the key of the label it updates. beforeDoOperation makes a call whose result is thrown away. I want this cleaned up so the code says what it does, with no change to how liking a solution or showing the count behaves. The sibling MQ and process-instance plugins are getting the same kind of tidy-up.

Today beforeDoOperation calls super and then calls args.getSource(), discarding the result. The call has no visible effect, so I'll drop it and leave only the super call. In the like handler and in setEnjoyColor, the result of getCurrentUserEnjoy(solutionId) goes into a boolean named alreayEnnjoy. That value picks the "fc" colour ("#999" versus "red"), is negated for params under operateKey, and is negated again for the is_enjoy model value. In setEnjoyColor it decides whether DynamicUpdateMetadataUtil.updateMetadata paints "enjoy" red or "#999". Nothing is wrong with the logic, but the name is misspelled and hard to search for.

I'll rename it to alreadyEnjoyed everywhere it appears. It is a local in each method, so the rename can't leak out, and every use site sits next to its declaration. I'm keeping the negations and the colour choices exactly as they are. The two methods map the flag to colours in opposite ways: the handler uses "#999" when the user already liked the solution, and setEnjoyColor uses "red". A pure rename must not touch either mapping, so I'll leave any question about that split for a separate look.

updateEnjoyCount(String enjoy_num, Object data) treats its first argument as a control key. The javadoc already says so, and the call site passes "enjoy_num" literally. I'll name the parameter labelKey. I'll also drop the (Label) cast, on the assumption that getView().getControl is generic over its return type. The sibling plugins drop similar casts on getDynamicObject, which points the same way. I still need to confirm this compiles against the view API the project uses. If getControl returns a plain Control, the cast has to stay.

Nothing else in this file depends on these names. A test doesn't need to check anything new. It should confirm that toggling a like still flips is_enjoy, still sends !alreadyEnjoyed under operateKey, and still writes the returned count into the enjoy_num label. It should also confirm that the "fc" colours come out as before in both code paths, and that beforeDoOperation still completes normally.